The shared helper our list adapters and screens call for formatting is named as if it only handled dates. It also formats currency, rounds amounts, converts dp to pixels and sets status-bar colours. Two copies of that name also exist in different packages, so some files import one and some the other. The logging helper's single `log` call doesn't say what level it logs at. I want all callers on one clearly named general utility and an explicitly debug-level logging call. Everything users see, such as amounts, dates, group totals and statuses, must stay exactly as it is now.

This expenses adapter currently routes all of its display formatting through DateUtils. That covers formatCurrency, formatAmount and roundAmount for the per-row amount and the group total. It covers toDate, formatDate and formatGroupDate for the row date and the group header. It also uses the same formatGroupDate key to look up the row's group in groupedExpenses. Its debug traces go through Logger.log, including the click, long-click and menu-click traces and the group totalRate trace. None of that logic is wrong. The problem is naming. A class called DateUtils that also formats money and, in other files, computes dpToPx and sets the status-bar colour is misleading. Some callers import util.DateUtils and others import app.util.DateUtils, which makes it unclear which one is authoritative.

My plan is to point every call at app.util.AppUtils and replace Logger.log with AppLog.logDebug. The debug name makes it clear these are development traces, not user-facing or error logging. Keeping the same method names means each call site changes only its class prefix. The argument lists and nesting stay the same, so the formatting pipeline cannot drift.

I considered splitting the helper into date, currency and view helpers, since the method set clearly falls into those groups. That would mean choosing a different class per call at every site. A single method here mixes currency and date calls, so the edit would be noisier and much harder to review as behaviour-neutral. Keeping the old class as a thin alias would also leave two names for the same thing, which is the confusion I'm trying to remove.

The edge cases in this adapter must survive untouched. An empty amount string still goes to the "0.00" branch because Double.valueOf("") would throw. Any other non-numeric amount will still throw, both for the row and inside the group-total loop; I'm not changing that here. Mode 3 still skips the group lookup, so groupListSize stays 0 and the row takes the single-row branch. The first row of a larger group still shows the header. The last row still sums the group and shows the total. Middle rows still hide both. Empty and "Waitbilled" statuses are still hidden. The odd debug message texts stay as they are, since only the call changes.

Other call sites have to move together, or the build breaks wherever the old imports remain. The plain ExpensesAdapter uses util.DateUtils with parseDate, formatGroupKey and localizeStatus. HistorysAdapter uses formatDateTime and dpToPx plus Logger. ExpenseJournalActivity uses setStatusBarColor and parseDate. In the same pass the activity's analytics import switches to FlurryAgent. I still need to check that AppUtils really offers every method these callers use, with matching signatures. Both parseDate and toDate appear across callers, and they must map to the same parsing as before. I also need to check that AppLog.logDebug keeps the same gating as Logger.log, so release builds don't start emitting these traces. A project-wide search for the old class names should come back empty before I'm done.

A test should pin down that rendered strings are identical for the same data. That includes an empty amount rendering as the currency-formatted "0.00", a normal amount being rounded and formatted, and a group's last row showing the summed total with the "Total: " prefix. It should also cover the group header text matching the key used for the lookup, mode 3 rows taking the single-row branch, and the date honouring the Date_formatIndex preference with its default of 5.